Every Compose screen test class repeats the same boilerplate. Each one has its own copy of "scroll to a title and click it" and of the one-line stub-server startup that sets the base URL property. Some also copy a wait-for-text helper. I want this shared across the suite so the classes stay short and stay in step.

In TravelServiceScreensTest, the search helper opens a screen inline. It calls performScrollToNode(hasText(title)) on the node that has hasScrollAction, then performClick on the title text. The @BeforeClass startServer sets ApiStubServer.BASE_URL_PROPERTY to ApiStubServer.start().url. The other screen test classes carry the same open/tap code, the same server setup, and sometimes an awaitText waitUntil wrapper. The fix is one test-package file. It gets a startApiServer function that starts the stub and sets the property, plus tap and awaitText as ComposeTestRule extensions. An extension reads like rule.tap(...) and needs no base class, so it works for every class that already builds its own createAndroidComposeRule.

In this file the two-line scroll-and-click becomes rule.tap(title). The body of startServer becomes a call to startApiServer(). The ApiStubServer import then goes. The hasScrollAction, hasText, performScrollToNode and performClick imports probably still have other uses here, so I keep them unless I find otherwise. The sibling classes need the same edits. These are pure refactors, so the existing tests should pass unchanged and no new assertion is needed.